The two radio buttons in MainActivity that switch between the latest and the old calculator are held in fields named val1 and val2. Those names say nothing about what the buttons do, so anyone reading setStart or the setup code has to look up the layout ids to know which is which. The fields should have names that say which calculator each button selects. Behaviour must stay exactly the same.

MainActivity keeps two RadioButton fields, val1 and val2. In onCreate they are bound to R.id.radio_latest_calculator and R.id.radio_old_calculator. setStart checks val1 when numCalc is 0 and val2 otherwise. The names are generic, so the link between "val1" and "latest calculator" lives only in the findViewById line. That makes setStart harder to read, because numCalc 0 and 1 already carry hidden meaning. I will rename the fields after their layout ids, to radioLatestCalculator and radioOldCalculator. That keeps the Java side and the XML side in step and needs no extra comment.

This is a plain rename of private fields. The view ids, the numCalc logic and the setChecked calls stay exactly as they are. Because the fields are private, nothing outside MainActivity can refer to them. I still need to search the rest of the class for any other use of val1 or val2, such as listeners or click handlers, and rename those too, or the build fails. No test needs new assertions. A build and a quick check that each numCalc value still checks the right radio button at start is enough.